The admin PIN dialog for changing an item's VAT rate ("Zmiana stawki VAT") is out of step with the code around it. Its content class still declares its callbacks, coroutine scope and unit type with the project's own placeholder types, so the "Unlock" submit action and the constrained-layout wrapper cannot hand values to it or receive values from it cleanly. It also keeps an unused list lookup and an out-of-date label reference for the PIN field. The dialog should use the same standard Kotlin and coroutine types as its neighbours, show the correct field label, and build cleanly, so that admin PIN entry for VAT changes works again.

PinUnlockContent is a two-argument composable lambda. With variant 0 it draws the PIN form column; with any other value it puts that form inside a box with constraints. It holds the PIN text state, the visibility toggle state, a cancel callback, an attempts state, a coroutine scope, the view-model callbacks used for verification, and a decrement callback. Right now the two callbacks are typed as app.ui.function.NullaryFunction, the scope as app.coroutines.CoroutineScope, and the unit import comes from app.lang.Unit.

That no longer matches its collaborators. The submit action that checks the PIN is a Kotlin class. It takes a kotlinx.coroutines.CoroutineScope and a kotlin Function0 for its success callback, and it is itself a Function0<Unit>. ConstrainedPinContent, the wrapper that builds this content in the constrained layout, is moving to the same kotlinx scope and Function0 fields, and its constructor has the same shape as this one minus the variant. Since the fields pass straight through from one class to the next, this class has to declare the same types. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0, and change both callback fields and the constructor parameters to match. I could cast at each call site instead, but the placeholder types aren't the real interfaces, so the casts would only move the mismatch somewhere else. ButtonSize and ButtonVariant get the same treatment: I import them from app.cardlogin, which is probably where the versions the button calls expect now live.

While I'm in here I'll clean up two small things in the form body. First, it reads DialogLists.ENTRIES into a local that is never used. I'll delete it along with the java.util.List import. Second, the fillMaxWidth local is typed as FillElement. textField takes it in the modifier position, so typing it as androidx.compose.ui.Modifier is enough, and the FillElement import can go. The value assigned stays the same field, c_2.a, whose name is unclear, but I don't need to touch it.

The PIN field's label slot currently points at PinFieldParts.label. I'll switch it to StockFilterLambdas.adminPinLabelLambda, the label lambda meant for the admin PIN. Before I do, I need to check that it is really a composable lambda with the shape textField expects in that slot. Nothing else in the textField call changes: the remembered onValueChange, the show-icon trailing lambda built from visibleState, the keyboard and IME options, the single-line flag, and the changed/default masks all stay as they are. The heading and the body text also stay the same.

Edge cases are mostly about the types lining up. Both variants go through the same fields, so the box-with-constraints path needs the same scope and callbacks as the plain column. The submit action casts the checking state to a Compose MutableState and reads the PIN as a String, so the states I pass into it have to keep those runtime types. I'm not changing how they are created. I still need to check every caller that builds PinUnlockContent or ConstrainedPinContent to confirm it now passes Function0 and a kotlinx scope, and to catch any other spot that still uses NullaryFunction for these values.

For tests, the main thing is that the module compiles with these signatures. Beyond that, a UI test should open the VAT-rate PIN dialog in both layouts and check four things: the title and explanation text appear, the PIN field shows its label and the visibility toggle, cancel calls onCancel, and submitting calls the view-model verification. A correct PIN should run the success callback; a wrong PIN should clear the field and set the error flag.